The menu children loader does not build. It calls repository and extension methods that are either not imported or do not match what the rest of the menu code uses. It should load the stored menu content once, map it, and show it, with the subscription tied to the view model's lifetime.

Today the loader asks `menuRepository.observeMenu(menuId)` for the menu, takes the first element, maps it with `MenuMapper` and hands it to `MenuUpdateAction`. `subscribeBy` is never imported, and `addTo(disposables)` has no matching import either. `MenuMapper` now takes a `ContentItem` and returns a `Bundle2`, so the source has to emit stored content. The repository query that probably provides that, looked up by the menu id, is `getEventsByTitle`. Its exact return type still needs a check.

I keep the shape of the chain as it is: `store.computation`, `firstElement()` so only one emission is applied, and the same error handler. To register the disposable I use `.also { disposables.b(it) }`, the same way `MenuUpdateAction` does, rather than bringing in `addTo`. The name `b` is unclear, but it is the add method in use on that disposables holder.

A test should pin down three things. Only the first emission reaches `MenuUpdateAction`. An error goes to `MenuObserverErrorHandler`. The subscription ends up in the view model's disposables.